The bundle applicator class is cluttered with redundant temporaries. Some variables are declared null and assigned on the next line. Some are copied into a second variable and never used again. One `StringReader` in the update path is built and then abandoned. The array conversion also uses a pre-sized array plus a cast. All of this makes the update and status-parsing code harder to read and draws static-analysis warnings about dead stores and unused locals. I want these methods tidied so they read plainly, with behaviour unchanged: the same commands, paths, logging, stored output and parsed status.

This class runs the bundle update tool and parses its output. In several places it carries locals that add nothing. `getUpdateStatus(String)` declares a `StringReader` as null and assigns it on the very next line. `deleteInvalidXMLCharacters` keeps a `ret` variable only to hold `sb.toString()` before returning it. Both update paths call `createPackageRepository`, store the result in `localToThis`, copy that into `commBundleName`, and copy it again into `tempCbPath`. In the status-building code, `getUpdateStatus(data)` goes into `status`, which is then copied straight into `returnStat`.

The second update method has two more oddities. It builds `udpateCommand` by allocating an array, passing it to `toArray`, and casting the result. It also creates a `StringReader` over `systemUtilityUpdateOutput` that nothing reads, immediately before `m_finalOutputInfo` is set from `systemExec.getOutput()`. None of these are bugs, only noise that hides what the methods do.

I plan to collapse each pair into a single declaration or direct assignment. `createPackageRepository`'s result goes straight into `commBundleName`, and `tempCbPath` is taken from it, so the readability check and the FileNotFoundException message still see the same path. `returnStat` takes `getUpdateStatus(data)` directly. The command array becomes `cmd.toArray(new String[cmd.size()])`. That call needs no cast only if `cmd` is a typed `List<String>`, so I need to confirm its declaration before dropping the cast. The unused reader goes. I'm leaving the `udpateCommand` misspelling alone because renaming it is outside this tidy-up. I'm also keeping `commBundleName` as a method-level variable, initialised to null, rather than moving it into the try block. It is probably read later, in a finally or catch that cleans up the repository file, and if `createPackageRepository` throws it must still be null there.

The edge cases are all ordering and exceptions. `createPackageRepository` throwing has to leave `commBundleName` null, exactly as it does now, and it does, because the assignment is the target of the call that throws. `deleteInvalidXMLCharacters` still filters the 0x05 character in the same loop. The `StringReader` in `getUpdateStatus(String)` still wraps the cleansed data before it goes into the `InputSource`. Removing the stray reader has no effect because it was never read and holds no external resource. `m_finalOutputInfo` still stores raw tool output, which the nearby comment contrasts with the other update path storing cleansed text, and that distinction stays.

No other files need to change. Tests should show both update paths giving identical results before and after. With a mocked `SystemExec`, the command array passed to it should be "-path" followed by the repository path, in the same order. `getUpdateStatus(String)` should parse a sample that contains 0x05 characters into the same `UpdateStatus`. `m_finalOutputInfo` should equal the raw output. A thrown `createPackageRepository` should leave cleanup behaving as it does today.